Text colours in the UI screens are written as raw numeric literals repeated across several classes. In the equipment screen the attribute-title colour is such a literal. Shared text colours should be defined once so the palette can be adjusted in one place without any visible change today.

In UIEquip the loop over the three attributes sets the colour to the hex literal 0xd2e9f1 before drawing each title from attrTitles. UIShop uses the decimal 13822449 for its attribute text, and that is the same value written differently. Because the two files write it in different forms, a search for one misses the other, and changing the attribute colour means finding every copy.

I'll point this call at the shared attribute colour, UIConsts.FontNColors.AttrColor, which the UIShop call sites will also use. It has to hold exactly 0xd2e9f1. That literal has no alpha byte, unlike values such as 0xffffffff. So the constant must keep it as written and not gain an alpha byte, or setColor could treat it differently and the rendering would shift. I'm only swapping the colour argument. The font size, the drawString calls and the layout stay untouched. A check should confirm the constant equals 13822449, and that the equipment and shop attribute text still look the same as before.